In numbered lists, paragraph text is drawn in the bullet's normal or highlighted colour instead of its own text colour. This happens because drawing the number label recolours the shared paint and never restores it. The list text should keep its proper colour whatever the bullet looks like.

Right now NumberedBulletSpan.drawLeadingMargin sets the paint to highlightColor or normalColor, depending on highlighted. It then draws the "number + 1 plus suffix" label on the first line and returns without touching the paint again. It sets the colour on every call, not just when first is true. The layout then draws the paragraph's text with the same Paint object, so the text picks up the bullet colour. A highlighted bullet would tint its whole item, and probably so would a normal bullet whose colour differs from the text.

The smallest fix keeps the span's contract that paint comes back as it came in. I read paint.getColor() before changing it and set that colour back at the end, outside the first-line branch, because the colour change also happens on every line. Another option is to draw with a separate Paint copy, but that allocates on every draw. Color carries alpha, so restoring the colour restores the original alpha as well. A test should draw a highlighted span with a known starting colour and check that the paint's colour is unchanged afterwards, on both first and later lines.